The keyboard view's action buttons report clicks through listener callbacks whose names (onDraftClick, onTipsClick, onCancelLastClick, onRemoveAllClick and so on) no longer match what the buttons are meant to do. Hosts end up handling the wrong action. Each button should notify the listener with a callback named for its real action: hint, erase, draft toggle, reset, check and finish.

Right now each action button's click handler checks that listener is not null and then calls a click-style callback: onDraftClick, onRubberClick, onTipsClick, onCancelLastClick, onRemoveAllClick and onSubmitClick, in that order. The first handler also does some local work before notifying. The names describe widgets, not game actions, and they probably no longer line up with what the buttons do. The button that fires onDraftClick should ask for a hint, and the one that fires onTipsClick should toggle draft mode, so those two are effectively swapped. Undo-last and remove-all become reset and check, and submit becomes finish.

I'm renaming the callbacks to action names (onHint, onErase, onDraftToggle, onReset, onCheck, onFinish) and pointing each button at the right one. I'm not keeping the old names and just rewiring the hosts, because the old names would keep misleading anyone who implements the interface. I leave the null checks and the first handler's local logic as they are. The listener interface and every implementer, probably an activity or fragment, have to change to match; I still need to check how each host handles these. A test should click each button and confirm the listener gets exactly the matching callback once, and that clicking with no listener set does not crash.